Today a channel screen shows either the info cards or the conversation, never both, and a tapped photo opens alone in its own full-screen screen. You cannot move from one photo to the next. The channel screen should hold both parts side by side as pages the user can switch between. A tapped photo should open in a full-screen pager over the chat, starting on that photo, so the user can swipe through all of the channel's photos. Share and save should apply to the photo on screen, and the save state should reset when the user moves to another photo.

The test file for the controller now checks what the channel screen shows by calling texts on openedChat().requireView() or loadedChat().requireView(). It gathers every text under the fragment's root. That works only while the screen renders a single list: messages when opened in the messages view, sticky cards when opened in the info view. The photo test sends one photo and taps the only clickable ImageView. It then looks for ChatMessageDetailFragment among the host activity's supportFragmentManager fragments, and it expects the shared Uri to equal detail.savedUri.

The screen is being reworked. ChatFragment becomes a ViewPager2 with an info page (PAGE_INFO) and a chat page (PAGE_CHAT), each with its own ChatMessageAdapter. ChatMessageDetailFragment becomes a DialogFragment that pages through all of the channel's photos. Because both pages live in the same view tree, and ViewPager2 probably keeps the neighbouring page laid out, walking the whole root would mix cards and messages. The assertions that "Event T-shirt" is absent from messages and "See you at the start!" is absent from info would then break. So every such check moves to a helper, shown(fragment), in the test support class. It returns the title's texts plus the texts of whichever list the fragment's currentPage names: chat_info_list for the info page, chat_messages otherwise. I keep the title because the messages assertion expects "Summer Run chat" among the texts. One assertion after the reinstall still uses texts(view) on the whole root, a negative check on "Thanks for your answers!". I leave it as it is.

The photo test needs the most rethinking. To check that the pager opens on the tapped photo, I send two photos, waiting after each until the queue is empty and content.photos has grown to 1 and then 2. Then I tap the photo in the last visible row. Searching the whole root for any clickable ImageView is no longer reliable with two pages, so I walk the children of the chat_messages RecyclerView and pick each row's message_photo that is non-null and VISIBLE. The detail is now a dialog shown from inside the chat fragment, so I look it up in chat.childFragmentManager and not in the activity's manager. Its onViewCreated reads parentFragment as ChatFragment, which fits that choice.

From there I expect pager.currentItem to be 1, the newer photo, since photos run oldest first. Pressing save should set savedUri and turn the button to "Saved". Setting pager.currentItem to 0 should bring the text back to "Save". That pins down the onPageSelected reset. The same callback also clears savedUri, but I don't assert on that.

Sharing happens on page 0 after the reset, so there is no saved Uri to compare against. Rather than tie the test to how the share path stores the photo, I open the EXTRA_STREAM Uri through the content resolver and compare its bytes with detail.photos[0]. That checks the share uses the photo shown, and not the one saved earlier on page 1. It assumes Robolectric's resolver can open whatever Uri the share path produces, which still needs a look.

Edge cases worth keeping in mind: the visibility filter guards against recycled rows whose photo view is hidden, and waiting on the photo count after each send keeps the order of the two sends fixed. I also rename the test to sharesAndSavesPhotoFromTheImagePager so it says what is being exercised.